When a deck sits in a folder whose path contains a dot (for example ".../v1.2/case.data"), importing it derives the project database name from the whole path up to the first dot. That gives a wrong location like ".../v1.h2.db". The database should be named from the deck's own file name and placed in the deck's folder. Separately, if the existing database cannot be moved to a backup, the import should stop and tell the user rather than continue.

ImportDeckAction tokenizes file.getPath() on '.', so the first token ends at the first dot anywhere in the path, including in a directory name. It then checks and backs up "<token>.h2.db". LoggerFactory.importDeck makes the same cut when opening the project, so both agree on the wrong name. I'll tokenize file.getName() instead and rebuild the path with new File(parentFile, token). Stripping only the last extension would change behaviour for names like "case.v2.data", which today map to "case". The first-dot rule should stay and only be scoped to the name. A bare file name with no parent gives a null parentFile, and new File(null, name) still works. Both places must change together, or the action would back up one file while importDeck opens another.

When FileUtils.moveFile fails, today we only log and carry on into ImportDeckActivity. That would open and write over the old database. I'll show a message dialog and return instead. A test should import a deck inside a dotted folder like "v1.2" and check that case.h2.db appears in that folder.